DispatchingSupplier runs its cases through a handful of small helper wrappers: a custom Producer interface, BundleFactory, NullCheck, OptionsHelper and ListUtils. Each one only restates something Kotlin or the Android SDK already does directly. Anyone reading a branch has to open a separate helper to learn that it just makes a Bundle, iterates an array, sets a background-start mode or appends to a list. I want DispatchingSupplier to express those operations directly, so the file reads plainly and stops depending on those helper types. Every branch should behave exactly as it does today.

DispatchingSupplier takes an integer `kind` and a `target`, and `invoke()` switches on `kind` to produce a value. The class implements a `Producer` interface. Several branches reach for helpers. The save-owner branch builds its extras with `BundleFactory.create()` before `resp.writeTo(extras)`. Case 13 returns `NullCheck.arrayIterator(target as Array<*>)`. The SDK 34+ pending-intent path wraps `ActivityOptions.makeBasic()` in `OptionsHelper.configure(...)` before `toBundle()`. The host-handler loop appends each provider's handlers with `ListUtils.addAll(handlers, hostHandlers)`. None of this is wrong. It is indirection that hides trivial standard-library calls.

I'm replacing each helper with what it stands for. `Producer` becomes the Kotlin function type `() -> Any?`, which keeps the existing `override fun invoke(): Any?` valid without changing its shape. `BundleFactory.create()` becomes `Bundle()`, so I need to import `android.os.Bundle`. The array case becomes `(target as Array<*>).iterator()`, matching case 14, which already does `(target as Iterable<*>).iterator()`. The list append becomes `handlers.addAll(hostHandlers)`. For the options, I'm spelling out what the wrapper is supposed to do inline: `setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED)`. That call sits inside the existing `Build.VERSION.SDK_INT >= 34` guard. Once all of this is done, the imports for the five helpers go away.

The main risk is semantic drift, so I still need to check each helper's body before I swap it out. If `BundleFactory.create()` presets anything, or `OptionsHelper.configure` sets a different mode or extra fields, a straight swap changes behaviour. The comment there says an empty bundle comes back as null, so whatever follows `writeTo` has to keep working on a fresh, empty `Bundle`. `NullCheck.arrayIterator` might tolerate a null array. The plain cast `target as Array<*>` would throw on null, which is probably acceptable if callers never pass null for kind 13, but I should confirm that. `ListUtils.addAll` may also accept a nullable collection, while `handlers.addAll` needs a non-null collection. I have to check what `createReactNativeHostHandlers` is declared to return.

Other files are affected. Anything that types values as `Producer`, or passes a DispatchingSupplier where a `Producer` is expected, has to accept `() -> Any?` instead. If the helper classes end up with no callers, they can be deleted. Before that I have to search the whole project for other uses of them.

A focused test should check that kind 13 iterates an array in order and yields every element. It should check that the save-owner case returns null when the owner writes nothing and returns a populated bundle when it writes extras. Where an instrumented test is practical, it should confirm that on API 34+ the sent options carry the allowed background-start mode. It should also check that handler aggregation concatenates every provider's handlers.